If the preload screen is recreated while its first download is still running, for example on a rotation, the download's end reaches the destroyed instance. The screen on display never starts checking authentication, so the user is never taken on to the main screen. A recreate should still end up in main.

Today PreloadActivity starts the prefetch thread once, guarded by prefetchStarted and prefetchFinished. After a recreate, the new instance starts nothing. At its end, doPrefetch sets prefetchFinished and calls runOnUiThread and startPollingAuth on the instance that created the thread. That instance is already destroyed, so nobody polls auth or forwards to MainActivity. The existing comment even admits that the new instance does not resume polling by itself. Restarting the download on each recreate would waste work and could race with SyncState. It is simpler to keep a static reference to the instance on screen, set it in the creation path, and have doPrefetch hand its end to that instance. If no instance is left, doPrefetch just returns after marking the sync done. Destroy should clear the reference only when this instance is the one shown and it is really finishing. A recreate must not clear it.

In the test class, I'll add a test that logs in, sets up the activity and recreates it through an ActivityController. It then waits until the recreated activity is finishing and asserts that the next started activity is MainActivity.